Listing a directory with a filter returns every entry, as if the filter were not there. Callers need only the names that match the filter, with '*' standing for any run of characters, so that a filter like "*/" gives just the subdirectories.

Right now the listing loop skips hidden files when includeHidden is false and otherwise adds every entry, appending "/" to directories. The filter only feeds the dirsOnly flag, which asks whether it ends with "/" and the target is a directory. The names themselves are never tested against the filter. I want to match each entry's listed form, meaning the name plus "/" for a directory, against the filter. I will build the pattern once, before the loop, by quoting the filter and then turning each '*' into ".*" outside the quoted runs. That keeps dots, brackets and other regex characters literal without my having to escape them one by one.

Because matches() requires the whole name to fit, "*/" keeps only directories and "*.txt" does not catch directories. dirsOnly probably becomes redundant, so I still need to check where it is used. Tests should cover "*", "*/", a literal name containing a dot, and hidden entries mixed with the filter.